Pressing Enter in the order manager's search box runs the tab's search twice, once when the key goes down and again when it comes up. It can also crash when nothing has focus. Enter should trigger exactly one search per press, still hide the keyboard, and never crash.

Right now the key handler in OrderManagerActivity checks only for KEYCODE_ENTER and ignores the event action. So a single press produces both ACTION_DOWN and ACTION_UP, and each one hides the soft keyboard and calls search on whichever fragment matches viewPager.getCurrentItem(). That means that fragment searches twice. The keyboard is hidden using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example after the keyboard drops focus, and if it does while Enter arrives, this throws.

I'll wrap the hide-and-dispatch block in a check for ACTION_DOWN. The Enter branch itself stays outside that check, so flag = true still applies to every Enter action. Up and repeat events therefore stay consumed and never reach super or the EditText, which keeps the existing "always consumed" contract. I'm not filtering the events earlier, because then the key-up would fall through to super. I'll take the window token from searchInput, which always exists. A test should show that one press calls search once with the trimmed text, and that there is no crash when nothing has focus.